The permission screen that asks for screen-capture consent cannot be driven end to end in tests. When a tile screenshot has no consent yet, the capture service opens that screen, but the screen is not wired into the app's dependency injection the way other screens are, and the test component cannot supply its members. We want the tile, consent, capture, save and notify flow to work under Robolectric.

Today RequestPermissionsActivity extends BaseActivity directly and nothing injects it. It is now moving onto a Hilt base, Hilt_RequestPermissionsActivity. That base registers an ActivityInjector as a context-available listener, and the listener asks the activity component to inject the activity. In MainActivityTest the hand-written MainComponent stands in for the activity and fragment components. It already implements ScreenshotActionReceiverActivity_GeneratedInjector and fills lightStatusBar with a fresh LightStatusBar. But it does not implement the interface the new listener probably casts to, app.permission.listeners.ComponentInjector. So building RequestPermissionsActivity in a test would probably fail at injection, or leave lightStatusBar null when the activity lays itself out.

I am making MainComponent implement ComponentInjector. Its injectActivity(RequestPermissionsActivity) sets lightStatusBar the same way the receiver's injection does. I am keeping this in the existing component and not building a separate one, because every activity in these tests shares the one component manager setup. I still need to check that ComponentInjector declares exactly this method and nothing more. The test that pins this down lives in CaptureServiceTest. A tile click opens the receiver, the service asks for consent, and RequestPermissionsActivity is set up and receives the DeviceScreen consent result. That should emit ACTION_MEDIA_PROJECTION_PERMISSION_GRANTED, which then leads to the capture being saved and announced.